The search screen can crash or show a garbled "did you mean" query. The crash happens when a notification opens a search for a user who has no stored profile, or whose vegetarian flag is unset. When a search finds zero products, the corrected query is cut out of the raw response text by character positions. That fails when the suggestion is missing, when it is not followed by a comma, or when the field holds something other than a plain quoted string. Searches should go through reliably, taking the veg filter only when it is actually set and using the suggestion only when the response really contains one.

Two spots in SearchActivity are fragile. The notification path calls SprinklPrefManager.getUser().getIsVeg() directly inside an if. A null user throws, and a null Boolean throws when it is unboxed. I'll guard it with a null check on the user and Boolean.TRUE.equals on the flag, so the filter is added only when the flag is explicitly true. This matches how the recipe fragments now compute isVeg, and it leaves the appended text unchanged, since it can only be "true" there.

The did-you-mean branch is worse. It takes searchData.substring from the index of "suggestion\":" plus 12 characters, then slices from position 1 up to one character before the first comma. If the key is missing, indexOf gives -1 and the slice starts at the wrong place. If no comma follows, the end index is negative and substring throws. The only guard is a contains("{") check after extraction. The response is already parsed into searchInfo, so I'll read getDidYouMean(), take the first entry's getSuggestion(), and treat a null or empty list as no suggestion. newQuery keeps its previous value in that case. The decision to rewrite mCurrentSearchUrl and mSearchTv then depends on whether a suggestion exists, not on the brace check.

The rebuilt URL still inserts newQuery without encoding it. Elsewhere the query is now encoded with Uri.encode, so that part is worth a follow-up look. The Log.d call on newQuery needs newQuery to be non-null, because it now falls back to the old value. Tests should cover these cases: a zero-result response with a suggestion, one without any didYouMean entries, a notification search with a null user, and one with getIsVeg returning null.